The carousel code uses misleading names. The gesture listener's onScroll and onFling parameters are meaningless (v, v1, x, y, motionEvent1). The scroller's "selectedIndex" actually holds a center coordinate, and CarouselItem's setIndex actually passes a y position. Rename these so the code reads honestly, with no behaviour change.

In ZoomingListViewGroup's gesture listener, onScroll passes -v1 to controller.scrollBy, and onFling passes y to controller.fling. Those names hide which argument is which: onScroll takes the two motion events followed by the distance deltas, and onFling takes the two events followed by the velocities. I'm renaming the parameters to e1, e2, distanceX, distanceY and e1, e2, velocityX, velocityY. The calls stay the same: scroll still gets -distanceY, and fling still gets velocityY.

The same confusion is in CarouselScroller. Its class comment already admits that selectedIndex is a coordinate, not an index, so I'm renaming it to centerPosition. I also need to update every read of it in the translation, scale, offset and scroll-animator code, and fix the comment. The CarouselItem method setIndex really forwards a position to badgeView.setYPos, so I'm renaming it to setYPos. That means updating the interface, StrasseListItem, and the call in the scroller, and I should probably search for any other implementers. This is a pure rename, so existing scroll and fling behaviour should stay the same. A test could check that a vertical drag and a fling still reach the controller with the same sign and value as before.